When a layout context is present, paragraph width measurement leaves out the paragraph's left and right indents, so indented text is measured too narrow. The two checks that decide whether revision markup and balloon space apply follow context fields that never track the document's revision view mode. The result can disagree with what the same checks give when no context exists. Width and revision decisions should match the actual paragraph indents and the current revision view mode.

The paragraph-width routine adds charAttributes.startIndent and endIndent, plus the special indent when specialIndentType is 1, on top of the widest line and baseSymH. As far as I can tell, fillParaAttrForView fills the side indents into leftIndent and rightIndent and nothing sets startIndent or endIndent, so those two likely stay at their default. The twin sum in measureBlock's finally already reads the three values I want. I will switch to leftIndent and rightIndent and keep the special-indent term and the empty-paragraph early return of 0.0f unchanged.

The balloon check reads lc.showBalloons. The hide-revisions check in the later method reads lc.showRevisions. Both have an else branch that computes the answer from doc.getRevisionViewMode(), true for modes 0 and 2. The WP fillDocAttrForView probably writes exactly that expression into showRevisionColors. showBalloons seems never written, and in a WP context showRevisions probably keeps a reset value of true. So I will read showRevisionColors in both places. Then the context branch and the fallback branch agree. I will not rewrite them to call getRevisionViewMode directly, because the context is the layer meant to carry view settings.

Other pieces need the same kind of repair. AttributeStyleManager reads allTextShown instead of showAll, and the shape drawing switches to the arrays that paint really fills. A test should check three things. First, a paragraph with non-zero left and right indents measures wider by their sum. Second, for each view mode, with and without a context, both revision checks give the same answer. Third, modes 1 and 3 are treated as hiding markup.